Several comments in the program-info screen identify requests by bare numbers, for example "Request 1288 registers a reminder". The code itself always uses named codes such as UrlUtil.PROGRAM_REMIND_ME_CODE. A reader cannot easily tell which constant a number stands for. If a constant's value ever changes, the comment quietly becomes wrong. The comments should name the same request constants the code uses, so they stay readable and in step with the code. The same clean-up is happening in other activities.

This activity sends its requests through AsyncInstance.sendData2, passing UrlUtil constants. The remind-me call uses PROGRAM_REMIND_ME_CODE, the program-details load uses PROGRAM_WATCH_INFO_CODE, and leaveRoom's Javadoc describes PROGRAM_LEAVE_CODE. The comments above these calls still say "Request 1288", "Request 1290" and "Request 1293". Those are literal values that duplicate whatever UrlUtil defines. Someone searching for the constant never finds the comment, and nothing forces the number to match if the constant changes. The fix is to name the constant in each comment. The rest of each sentence stays as it is, including the note that the remind reply gives the same disabled "reminded" look as setPortValue when has_remind is "1", and the note that the details callback copies lvl_id, member id, face and name into mProgram before the fragments are built.

One option is to put the constant and its value side by side. That would still leave a number that can drift, so I use only the name. The longer names push some lines past the wrap width, so I re-wrap those comments to keep the existing line length.

No runtime behaviour changes, and there is nothing to test beyond the build compiling. Before finishing, I should check that each constant named in a comment is exactly the one passed in the call below it. The other activities in this sweep get the same treatment. Any comment whose number refers to an activity request code rather than a UrlUtil code, such as code 19 in onActivityResult, keeps its number.